The RobotMapBottomBanner custom view never shows the center text or subtext set in its XML attributes. The left and right icons come through correctly. Both text attributes should be read from the layout like the other banner attributes, so designers can set the labels declaratively.

In StyleableIds, RobotMapBottomBanner_centerText and RobotMapBottomBanner_subText are set from R.string values. Every other attribute index is set from R.styleable, including the banner's own leftIcon and rightIcon. A string resource id is a large packed resource number, not a position within the RobotMapBottomBanner int array. When the view passes it to the TypedArray getters, the lookup probably misses or points at the wrong slot, so the text comes back null. The fix is to point both constants at R.styleable.RobotMapBottomBanner_centerText and R.styleable.RobotMapBottomBanner_subText.

Those styleable entries have to exist. The declare-styleable for RobotMapBottomBanner probably needs centerText and subText attrs added, likely as string or reference format. Any R.string entries made only to satisfy the old references may be removable, but that needs a look first. A test should inflate the banner with both attributes set and check that the center and sub labels display those values.